Opening the QR code loan screen no longer lines up with the current member summary and QR code APIs. The gate reads a generic availability state rather than the summary's QR-loan flag. The availability lookup and the error-posting calls also no longer match their current signatures. I want this flow to decide whether QR lending is offered from the summary's QR-loan setting, and to work against today's APIs. The disabled message, the age-limit message and the generic unavailable message should all stay as they are for members.

Today `openQrCode` reads `memberRepository.getSummary().functionAvailableState`, checks `isEnabled`, and on failure calls `showErrorTransition` with `messageWhenDisabled` and a bare `NoTransition`. Otherwise it fetches the member ID and asks `qrCodeRepository.fetchQrLoanAvailability(memberId)` for the verdict. It branches on `isAvailable` first, then `AGE_LIMIT_EXCEEDED`, and posts an `ErrorViewData` built with a named `message` argument. The summary now exposes per-feature settings such as `loanWithQr`, the availability check is a top-level `fetchQrLoanAvailability` in `app.cydedex.task`, and `NoTransition` is matched elsewhere through `NoTransition.INSTANCE`. The sibling QR login use case is moving to `paymentWithQr` and `NoTransition.INSTANCE` in the same way, and the home loader is moving to named summary fields with `isEnabled`.

I'll read the gate from `loanWithQr`, since that is the flag that actually means QR lending. I'll pass `NoTransition.INSTANCE`, call the top-level `fetchQrLoanAvailability(qrCodeRepository, memberId)`, and build `ErrorViewData` positionally: null, the message, three nulls, and a trailing 29. The meaning of that 29 is unclear to me, so it still needs a look against other call sites of that constructor before I trust it. Keeping the order of checks matters. The enabled check still happens before `showLoading`, so the disabled path never touches loading. `isAvailable` still wins over any unavailable reason, and the two string resource ids stay 2131820780 for the age limit and 2131820777 otherwise.

A test should cover three cases. With `loanWithQr` disabled, `showErrorTransition` receives `messageWhenDisabled` and `NoTransition.INSTANCE`, and no loading is shown. With an unavailable result carrying `AGE_LIMIT_EXCEEDED`, the posted `ErrorViewData` carries the first string. Any other unavailable reason posts the second string.